The shared helper class in io.realm.internal is named q, and its methods are named x, s, v, w, l and n. Call sites such as the bitmap download cleanup say nothing about what they invoke, and the comments have to refer to "q.x". Give the class and its methods descriptive names so the callers are readable.

In MediaUtils, the bitmap download path passes its connection handle to io.realm.internal.q.x. This happens on the failure path before the throwable is rethrown, with any failure from q.x added as suppressed. It happens again on the success path before the bitmap is decoded from the written file. The name tells a reader nothing. The comment can only say "q.x", so it explains the ordering but not what the call does. I am renaming the class to JoinAndClose. Each method gets a name that reflects its caller: closeBitmapLoad here, closeStickerDownload, closeHttpCall and closeHttpRead for the other download paths, and prefixed and concat for the string helpers. I am not folding the close helpers into a single generic close. That would change which code runs at each site, and the goal is purely naming.

Every caller has to move in the same step, whether it uses the fully qualified name or an import of q, or the build breaks. That includes BertyGlState, EncryptThenMacAead, MainActivity, StickerDownloader and HttpRequest, and probably others. Behavior must stay identical. The handle still goes through the close helper before the rethrow, its error is still attached as suppressed, and it is still called once on success. A test should pin down that ordering and that the suppressed exception is attached. Compiling the whole project confirms that no reference to q remains.